The group profile fragment is named GroupProfileFragment2, a numeric suffix that says nothing about what the class is and clashes with the V2 naming used by its activity and view model. Rename it so the name matches that V2 convention and every reference compiles and behaves as before.

GroupEntryClickListener keeps a reference to the group profile fragment in its fragment field, takes it in its constructor, and copies it into a local inside onClick before switching on mode. All three places are typed as GroupProfileFragment2. The fragment's siblings are already named GroupProfileActivityV2, GroupProfileViewModelV2Orange and GroupMemberListActivityV2, so I'm moving the class to GroupProfileV2Fragment. Keeping the old name or adding an alias would leave two names for one screen, so a straight rename is cleaner. In this listener that means changing the field type, the constructor parameter type and the local's declared type. I'll leave the local's name, groupProfileFragment2, as it is, because renaming it adds churn and changes nothing about behaviour.

The rename has to reach every user in the same change, or the build breaks. That includes the casts in AchievementDialogBinding, ActionClickListener2, ClickActionListener2, ActionDispatcher and DispatchTask, the field, import and instantiation in GroupProfileActivityV2, and the comments that name the class. No logic changes, so a successful build is the main check. A quick test that opens GroupProfileActivityV2 and uses the member-list entry would confirm that the listener's mode dispatch still works.